The code that moves old call-log data into the new database is hard to read. The object called legacyDb is really the open helper, not a database. The variable isContact holds the value written to is_local. The insert into call_history passes a bare 1 as its conflict behaviour, so a reader cannot tell what it means. I want names and values that say what they are, so later changes to this migration are less error-prone. Behaviour must stay exactly the same.

In the Room onCreate callback, the migration opens the old "callLogs" file through an anonymous SQLiteOpenHelper that is stored as legacyDb. The database it returns is stored as legacy. So legacyDb.close() at the end closes the helper, while queries go through legacy, and the names point the wrong way. Inside the cursor loop, a flag that is true only when the position text parses to 1 is called isContact. It feeds nothing but the is_local column, and the comment above it already speaks of "local". Finally, db.insert("call_history", 1, entry) passes the conflict algorithm as a plain integer.

I am renaming the helper to legacyHelper and the opened database to legacyDb, so each name matches its type. I am renaming the flag to isLocal. I am passing SQLiteDatabase.CONFLICT_ROLLBACK in place of the literal. I believe that constant's value is 1, so the insert behaves as it does now. I should still confirm this before relying on it. I am using the framework constant because the SupportSQLiteDatabase insert takes those same conflict codes, and it is already imported here. Adding a local constant would only copy it. I am not touching the transaction handling, the cursor closing, or the phone-number handling. This is a naming and readability pass only.

The rename has to be consistent. readableDatabase, rawQuery and close() must each end up on the right object. Closing the helper, not the database, must still happen after the transaction ends. The same kind of naming cleanup is going into a couple of other classes, and they need no coordination with this one. A migration test should pin down the behaviour. A legacy file with contacts rows must be copied into call_history with code, phone and date intact. is_local must be 1 only when position parses to 1, and 0 for other numbers or non-numeric text. A fresh install with no legacy file must copy nothing.